The hand-maintained bean definition classes for the OAuth configuration properties use inconsistent, hard-to-read names. The EndSession properties definition calls its constructor parameter `constructorArgumentsOfDeclaredConstructor` and its injected bean local `$$Tmp`. Sibling definitions use other names for the same things, such as `typeArguments`, `pojoType`, `$beanFactory` and `boolean1`. The names should say what each value is and match across the definitions, so these classes are easier to read, review and keep in step with one another. Behaviour must not change. The same setters must still be called under the same conditions.

The EndSession configuration properties definition forwards four constructor parameters straight to `AbstractBeanDefinition`. The last parameter is named `constructorArgumentsOfDeclaredConstructor`. In `injectBean`, once `containsProperties` is true, it casts `bean` into a local called `$$Tmp`. It then calls `setRedirectUri` with the value from `getValueForMethodArgument(resolutionContext, context, 0, 0)`, but only when `containsValueForMethodArgument` reports a value. None of this is wrong. The names are just awkward: `$$Tmp` says nothing, and the long parameter name differs from the `typeArguments` used in the AdditionalClaims and controller definitions.

I am renaming the parameter to `constructorArguments` and the local to `instance`. The same renames apply in the ClaimsValidation definition. Elsewhere, the AdditionalClaims and controller constructors move from `typeArguments` to `constructorArguments`. The `boolean1` locals take the names of the properties they set, and the OpenIdClientFactory definition uses `beanType` and `bean`. I considered reusing an existing name such as `beanInstance`, which AdditionalClaims already uses. But `instance` is short and clear, and the point here is readable names, not a perfect single vocabulary across every file. I am renaming only and not restructuring the generated-style shape. That keeps each edit reviewable and rules out behaviour drift.

The risk with renames is missing one use. The cast local appears in every guarded setter call, so every reference in the method has to change together. Because these are local and parameter names, callers are unaffected, and the `super(...)` call still passes the same four values in order. A compile is the main check. A test should confirm that when `redirect-uri` is configured, the EndSession bean ends up with that value via `setRedirectUri`. When it is not configured, the setter should not be called. The ClaimsValidation booleans `issuer`, `audience` and `authorizedParty` need the same check. That pins down behaviour across the rename.